A logout that finishes late in the restore flow can wipe a session that was saved after that logout began, which silently signs the user out again. Logout should only clear local login state when the stored session is still the one it was started for. The success log should also stop writing the full auth response.

Right now the logout path in RestoreModel takes the class lock and then calls mtop.logout(), clears the account and cookies, and sends the sign-out broadcast last. It never checks whether the session is still the one it meant to end. If a fresh login or restore stores a new session while this logout is still pending, the logout clears that new session anyway. The fix is to compare, inside the synchronized block, the refreshToken this logout captured with LazAccountProvider.getInstance().getRefreshToken(). If they differ, it returns without touching mtop, cookies or the broadcast. I use TextUtils.equals so that null on either side is handled. Doing the check under the lock matters, because a check outside it could go stale before the clearing runs.

Tests should cover two cases. When the token matches, everything is cleared and the broadcast is sent. When the stored token has changed, nothing is cleared and nothing is sent. A null token on both sides should still clear. Separately, onResultSuccess logs the whole dataJson, which carries auth data, so I reduce that log line to just "onResultSuccess".